Calls to the event bus across the app use short names like `c`, `l`, `f`, `i` and `b` instead of the library's readable methods, so what each call does is unclear. The bus calls should read as the EventBus API, e.g. sticky-event lookup and removal, with unchanged behavior.

In this fragment, `onStart` calls `EventBus.getDefault().c(BallisticCoefficientUpdatedEvent::class.java)` and hands any non-null result to `onBcEdited`. `onBcEdited` calls `l(event)` and then executes `viewModel.parameterCommand` with `event.bcModel`. Read alongside the sticky subscriptions elsewhere, `c` is clearly the sticky-event lookup and `l` is sticky removal. Elsewhere, `f` is post, `i` is postSticky and `b` is getDefault. These names say nothing, so I use the standard names `getStickyEvent`, `removeStickyEvent`, `post`, `postSticky` and `getDefault` everywhere.

I am not adding wrappers or extension functions that keep the short names. Calling the real API directly is simpler and matches the library documentation. The order of removal before executing the command must stay as it is, so a sticky event is handled once and not replayed on the next `onStart`. I still need to search the rest of the project for other short-name calls, and check that nothing else depends on those names. A test should post a sticky `BallisticCoefficientUpdatedEvent`, start the fragment, and check that the command runs exactly once and the sticky event is cleared.